The fake PBX used by the Robolectric tests only lets a test read back a code it mailed when that code is a two-factor login code. The forgotten-password flow also mails a code, to the account's address, and it has no test coverage. The privacy consent shown at login is only exercised inside the expired-password login test. I want the forgotten-password flow and the consent screen covered end to end. A test should be able to read whatever code the PBX last mailed to a user, whichever flow sent it, so both code-based flows are checked the same way.

Today the two-factor tests read the mailed code through `Pbx.mailedTfaCode(user)`. They pass it to `submit`, and they compare it before and after a resend. One test checks that an early resend still leaves the same code. Another checks that a resend after the 61-second cool-down leads to a success toast and a code that still logs in. The accessor's name ties it to two-factor, but what a test needs is simpler: the code the PBX last mailed to a given extension.

The reset-password test needs exactly that. It asks for a reset by serial number for user 1001 and types the mailed code. Then it sets a new password and checks that only the new password logs in. I could add a second reset-only accessor next to the two-factor one, but that splits one idea, "the code mailed to this user", into two lookups. So I'm making a single `Pbx.mailedCode(user)` keyed by user and renaming every two-factor call site. The comparisons stay as they are, so the meaning of those tests shouldn't change.

Edge cases. If both flows ran for the same user in one test, they would probably share one slot and the later mail would win. The reset test uses 1001 and the two-factor tests use 1003, so that doesn't arise here. The early-resend assertion depends on the PBX not overwriting the stored code when it refuses a resend. The shadow's implementation needs a look to confirm that the rejection happens before anything is stored. The lookup should also give null rather than throw for a user with no mail, since one test compares against null. Other callers of the old name across the test tree also need a look.

Alongside this, I'm moving the consent coverage into its own `GdPrActivityTest`. It pins down that agreeing finishes the consent screen and moves on to `SettingPasswordActivity`. It also pins down that declining ignores back, logs out, and returns to `LoginActivity`. `LoginActivityTest` then just consumes the consent's start intent before checking the password-change screen. The reset test itself should pin down three things: the activity returns RESULT_OK with the account's login name, the old password is refused, and the new password reaches `MainActivity`.